The grid-with-header spacing decoration calls two methods, `parent.f(view)` and `.b()` on the `GridLayoutManager`, whose names are unclear and do not match the public RecyclerView API. The project probably does not build. Item spacing should be computed through the standard RecyclerView calls so the grid lays out correctly.

In `getItemOffsets` the decoration gets the item position with `parent.f(view)` and the column count with `((GridLayoutManager) layoutManager).b()`. Between those two calls it sets the bottom offset to twice `spacing` and the right offset to `spacing`. A span count of 1 returns early so a single column keeps full side spacing. I don't recognise those single-letter calls as public members of `RecyclerView` or `GridLayoutManager`, so the file probably fails to compile. I'll use `getChildAdapterPosition` and `getSpanCount`. I pick the adapter position over `getChildLayoutPosition` because the column maths is based on data indices, and the sibling decorations make the same choice.

Renames of the same kind are needed in `GridSpacingDecoration`, `SpacingItemDecoration`, `HeaderPaddingDecoration`, `BaseFragment` and the other files that use unclear single-letter calls. `getChildAdapterPosition` returns -1 for a view not bound to the adapter. `GridSpacingDecoration` checks for that, but I still need to check whether this file does before it uses the position. A test should confirm that the project compiles. It should also confirm the offsets for a one-column grid and a two-column grid with a header.